On another user's home page, tapping the "more" button in the title bar does nothing. It should open the report screen for that user. Other screens' title-bar buttons also fail to respond, because their click handlers check view ids that don't match the actual buttons.

In showRightImage, OthersHomePageActivity sets the activity's own clickListener on rightImageButton. That listener's switch has a case for R.id.right_image_button whose body is empty, so a tap on the more icon is swallowed. OthersHomePageClickListener already holds the report logic: it starts ReportActivity with report_id and from_class. But it switches on ids like R.id.right_button and R.id.mask_button, which are probably not the title bar's views. The real ids appear to be left_text and right_image. I'll wire the button to new OthersHomePageClickListener(this) and correct both listeners to switch on R.id.right_image. That is better than copying the intent code into the empty case and keeping two copies in sync.

The same mismatch affects NearbyMapFragment, HeaderClickListener (which has a raw numeric id), LatestClickListener and HotClickListener. Those all move to the title-bar ids too. VideoListFragment hands its clicks and refresh to the extracted listeners, and its list-item offset grows from one to two because of the extra cover header. Tests should check that a right_image tap starts ReportActivity with the user id, and that left_text finishes the activity.